The dialog configurator classes spell out org.jetbrains.anko.AlertBuilder by its full package name in every cast and method signature. This makes them noisy and hard to read. They should refer to AlertBuilder by its simple name through an import, and dialog behaviour must stay exactly as it is.

NonCancelableDismissConfigurator already imports Unit, Function1 and Lambda, yet it writes org.jetbrains.anko.AlertBuilder in full twice. One place is the cast inside invoke, the other is the parameter type of configure. The same pattern appears across the sibling configurators, some of which also use it in their Function1 type arguments. I'll import AlertBuilder once and use the short name in both places. I'll leave the logic alone: configure still calls setCancelable(false) and adds the "Dismiss" positive button with NoOpDialogListener.INSTANCE.

The alternative would be to leave the qualified names, or to rework the lambdas, and neither is worth it for a readability cleanup. The only risk is a clash with another type named AlertBuilder in the package or imports, which I should check before compiling. The wildcard bound on DialogInterface stays unchanged. There is no behaviour to test. A clean compile, plus the dialogs still showing a non-cancelable Dismiss button, confirms it.